The login code imports the parcelable `CountryInfo` struct under the alias `CountryInfoExtra`. That name says nothing about what the type is, and it reads poorly beside the domain `CountryInfo` it gets converted into. Give the alias a name that makes its parcelable role obvious, and use that same name everywhere the login flow imports it.

The analytics tracker reads the selected country from its arguments bundle under the "extraCountry" key with `BundleCompat.getParcelable`. It then maps the result through `toCountryInfo()`. `LoginActivity` does the same with an intent extra under "EXTRA_COUNTRY_INFO". Both files import `com.priravik.priravik.struct.CountryInfo` as `CountryInfoExtra`. The alias describes where the value came from, not what the type is. With the conversion target also called `CountryInfo`, it's hard to tell at a glance which side of the mapping each name refers to.

I'll rename the alias to `ParcelableCountryInfo` in both files. Another option is dropping the alias and using the fully qualified name, but that clutters the `getParcelable` and `getParcelableExtra` calls. Only the local alias changes. The bundle and intent keys, the class passed to the getters and the `toCountryInfo()` mapping stay exactly the same, so runtime behaviour doesn't move. Other files may import the struct under the old alias, so I'll grep for `CountryInfoExtra` and keep the naming consistent. A successful compile is enough verification here. No behavioural test is needed.